The follow list screen no longer matches the shared list and view-model APIs it depends on. The load-more helper now expects an explicit threshold argument, and the follow view model has renamed its follow-status LiveData and its follower/following loaders. The screen needs to use the current names and signatures so it builds and keeps paging as before.

Today UserFollowListActivity wires pull-to-refresh and load-more through the shared refresh controller. It calls addLoadMoreListener with only the RecyclerView. It observes viewModel.followStatus. In loadFollowList it picks viewModel.loadFollowerList or viewModel.loadFollowingList, depending on mSkipData.followerFlag. The view model now exposes followStatusLiveData, getFollowerList and getFollowingList. The load-more helper probably takes a second threshold-like parameter. Other list screens (feedback, diamond, translation history, topic history, contribute task) all pass 0 there, so I do the same to keep one value across screens. I use the existing names rather than adding aliases in the view model, because the other screens are moving to the new names too.

The logic stays put. The same flag still chooses the title and the data, setUserHash still runs before the first loadFollowList(true), and both list LiveData still feed onFollowListLoaded. A test should check two things. With followerFlag true or false, a refresh and a load-more each call the matching get*List with the right isRefresh value. A follow-status emission should still reach onFollowChanged.